The SDK glue code for the game is hard to read because so many names are single letters or meaningless placeholders: callback parameters called z, a listener argument called l, request maps called p, parsed responses called d or o, bundles called b. Anyone integrating the SDK or debugging payment, init and login flows has to reconstruct what each variable holds. I want these names replaced with descriptive ones across the SDK callback, control-center, login dialog and game activity code, with no change in behaviour, so the code is easier to follow and review.

In TwCallBack, the public TwCallBackListener interface declares onInitResult(boolean z), setEltatorCallback takes its listener as l and assigns it to the listener field, and doPay builds its order request in a map named p, then parses the server reply into a JSONObject named d before reading order_id and handing off to Google or Huawei payment. The logic is fine; the names just say nothing. The same pattern runs through TwControlCenter (p, o, d, cb), TwLoginDialog (a, u, p, b) and GameActivity (z, b, strUserName holding a uid).

I am doing a pure rename, not restructuring. doPay could be split into a parameter-building helper, but that would mix behaviour risk into what should be a mechanical change. The names I pick mirror intent: success for the init result, granted for the permission callback, params for request maps, data for the parsed data object, json for the raw response, savedInstanceState for bundles, userName and pass in the login dialog. strUserName becomes strUid because it actually holds getUid().

One edge case: in setEltatorCallback, renaming l to listener shadows the field, so the assignment has to become this.listener = listener or it silently assigns the parameter to itself and listener stays stale, breaking every callback later in doPay. In TwLoginDialog the local for the password text cannot be called password because a password field already exists, hence pass. Renaming the interface parameter in onInitResult does not affect implementers, since Java parameter names are not part of the signature, but I update GameActivity's anonymous implementation too for consistency. Inside doPay's anonymous callback, data is a new local and does not clash with anything captured.

Nothing should behave differently, so a test should pin down that behaviour is unchanged: setEltatorCallback followed by getCallBackListener returns the same listener, doPay still sends the same request keys (productId through plat) to BaseService.ORDER_URL and calls onPayResult(-62) when parsing fails, and init still reports onInitResult true only when parse returns non-null data. Other files that touch these classes probably deserve a quick look for leftover one-letter names.